Activities like the password-change screen override createPresenter() with a generic BasePresenter return, which only forwards to a second, separately named factory method. The presenter factory should instead be a single method that declares its concrete presenter type, removing the redundant indirection across activities.

In PasswordChangeActivity, the createPresenter() override returns BasePresenter and just calls createResetPwdPresenter(), which builds a new ResetPwdPresenter. So there are two methods for one job, and the override hides the concrete type. The same pattern shows up under other helper names across many activities: newPresenter, newWeightPresenter. MineCooperationActivity has it the other way round, where newPresenter() delegates to createPresenter(). I'll fold each pair into one createPresenter() override with a covariant return type, ResetPwdPresenter here, and drop the now-unused BasePresenter import. Covariant returns compile as long as BaseActivity's abstract method returns BasePresenter or a supertype, and ResetPwdPresenter extends it. That still needs a check in BaseActivity.

Keeping the helper and just narrowing the return type would leave the duplication in place. I also have to make sure nothing outside calls createResetPwdPresenter() or the other removed helpers. Each override still returns a fresh instance, so behaviour doesn't change. Compiling, plus a quick launch of a couple of screens, is probably enough to pin it down.